Reordering rows in the item list table by drag and drop does not follow the drag-and-drop protocol. Drops are never formally accepted or rejected, and failures are never reported. The source and platform can be left unsure of the outcome. Drops should be accepted, rejected or completed properly.

The `drop` handler moves rows only when `tde.isLocalTransfer()` holds and the flavors include `GWFlavors.itemsFlavor`. Otherwise it returns without doing anything. Inside `acceptItemList`, it calls `getTransferData` on a `DropTargetDropEvent` that was never accepted. The AWT contract expects `acceptDrop` or `rejectDrop` before that, and `dropComplete` afterwards. Skipping these can leave the drag source waiting, give the wrong cursor feedback, or cause an `InvalidDnDOperationException` on some platforms.

The fix keeps the existing structure. A foreign or non-local drop gets an explicit `rejectDrop` in a new else branch. `acceptItemList` calls `acceptDrop(tde.getDropAction())` first, before touching the transferable. The catch block, which already logs, now also calls `dropComplete(false)`. I still need to check whether the success path in the middle of `acceptItemList` already calls `dropComplete(true)`. If it does not, it should. Tests should check that a non-local drop is rejected, that a valid local drop moves the row, and that an exception during the transfer reports failure.